After the app has started once before, the day's scores for saved people pile up: opening the saved-people list shows the same person more than once. Each saved person should have exactly one score for the day and appear once in the list.

The current test computes the day's scores only through the single opening of the list, so it never sees what happens when scores for the same day are computed again. The test reads back with `loadDayUnseAllData(today(0))` and checks each row's `tvUnseNum` text, but it never checks how many entries exist. My guess is that the day-score step adds fresh rows for each person on every start without checking whether that person and date are already stored. The list then builds one row per stored score, which makes the duplicates visible. That still needs a look in the score and database code.

I want to fix this where the scores are stored, not in the list. Filtering duplicates in the dialog would hide the symptom, but the table would keep growing, and any other reader of the day's scores would still see extra rows. In the test I first run `computeDayScores()` to stand in for an earlier start. Then I assert that the day holds 2 scores. I also collect every view in the dialog's decor view that matches 김하늘 and assert that there is exactly one. This needs an `ArrayList` import if the file lacks one.